When the payment-slip cycle is set to a whole month (31 cycle days), picking a month shorter than 31 days shows the wrong period. The cycle should start on the 1st and end on that month's real last day, for example 01-11 to 30-11 for November. Today the end date probably runs a fixed 31 days and spills past the month or lands on a day that does not exist. Farmers read totals for that period, so a wrong range misstates what they are owed.

In the payment slip, the cycle length comes from PREF_CYCLE_DAYS, and the start of the period shown in txtDate is derived from the year and month spinners. With 31 days, the end is probably worked out by counting days or setting day 31 directly, not by asking the calendar how long the selected month is. For a 30-day month like November the result is an end date outside the month. I want a monthly cycle to mean "to the month's last day". The simplest way is to read the chosen month's actual maximum day from the calendar. Clamping a computed day to that maximum would also work, but it keeps the fixed-31 idea and only patches over it. I still need to look at where Frg_Payment_Slip builds its range, and check any request that sends the period to the server, so both use the same end date.

The edge cases are February, in both leap and non-leap years, and December, where adding days would roll into the next year. The shorter cycles, like the 10-day one already tested, must not change.

For the test, I sign in, set PREF_CYCLE_DAYS to 31, open the payment slip, and wait for the first totals to load. The page only starts listening to its spinners about a second after it opens, so I idle the main looper by one second before touching them. Then I pick last year (index 1) and November (index 10). I wait until txtDate starts with "01-11-" plus that year, and assert it contains " 30-11-" plus the same year. This pins down the month-end rule on a real 30-day month.